The Realm-backed FenraBex list store no longer builds against the current list item and its source interface. It should map each stored booking onto the item's current fields, and callers should be able to iterate over it in the same order as indexed access.

Right now `get` builds a `FenraBexListItem` with the named arguments `requirementId`, `jobTitle`, `companyImages` and `newLabel`. The item probably now takes `id`, `title`, `requirementImageUrls` and `publishedUrl` instead. So I map the booking's id, subject and `imageUrls(gson)` onto the first three. The booking's `extra` goes into `publishedUrl`. I should still check that `extra` really holds that URL and not the old label. `extra` can be null, and the new field probably wants a non-null string, so I use `orEmpty()` to turn a missing value into an empty string. The source interface also seems to require iteration now.

For iteration I could walk `results` directly. I would rather wrap the store itself in `ItemIterator`. That way iteration goes through `get` and yields exactly the mapped items and positions that indexed access and `changes()` use. A test should cover three things. A booking with null `extra` should give an empty `publishedUrl`. A blank `remark` should give no image URLs. Iterating should produce the same items, in the same order, as calling `get` for each index.